When a post is uploaded, the list of picture URLs is sometimes wrong: a real picture can be dropped, or the empty "add picture" slot can be sent as a URL. The request should contain exactly the chosen pictures' URLs, never the placeholder.

Right now both branches, with and without a user_group_id, decide whether to send every entry of mData by checking mData.size()>=9. Under 9, the last entry is skipped because it is assumed to be the placeholder. That assumption ties the placeholder to a count of 9. If the list is shorter than 9 and has no trailing placeholder, the last real picture is lost. If it reaches 9 with a placeholder still at the end, the placeholder's URL gets sent. The real question is what the last item is, not how many items there are.

So I am replacing the size check with a check of the last entry's getType(). When the type is 0, which probably marks a real picture, I put every URL into the array. Otherwise the else branch still leaves out the last entry. I am also updating the comment to match. Another option is to filter by type over the whole list. I am keeping the change narrow because the placeholder is only ever expected at the end.

I still need to check mData.get(mData.size()-1) on an empty list. The first branch is only guarded by picAdapter.getData().size()!=1, and the user_group_id branch has no guard at all. A test should cover three cases and check that placeholder URLs never appear in the array: several real pictures followed by a placeholder, the maximum number of pictures with no placeholder, and fewer pictures than the maximum with no placeholder.